The numeric item-type codes for incident, problem, change and service call are written as bare integers (1 to 4, plus 10 for tickets) in several places. The case-type name lookup should use one shared, named definition, so the meaning is clear and the mappings cannot drift apart.

CaseType switches on a raw caseType int. Cases 1, 2, 3 and 4 pick the incident, problem, change and service call title strings, and a comment is the only thing explaining those numbers. The same numbers also appear in SessionData and in both Item classes, where codes such as "IM", "PM", "CHG" and "RF" map to 1 through 4, and "TICKET" maps to 10. If anyone renumbers a type, every copy has to be found by hand. I want these in shared constants in usdk.co.aranda.constants.Values, as VA_ITEM_TYPE_INCIDENT, PROBLEM, CHANGE, SERVICE_CALL and TICKET, and CaseType should switch on those.

Java switch labels must be compile-time constants, so the Values fields have to be static final ints initialized with literals. An enum would also work, but it would change every signature that passes these ints around. Behaviour must stay the same, so the constants need to keep the values 1, 2, 3, 4 and 10. A test should check that each constant still produces the same title string, and that an unknown code still falls through with name left untouched.